The goods fragment tests still depend on a project-specific tab host shadow instead of Robolectric's default TabHost handling. They should run without it, so they exercise the tabs the way the app itself does and stop hinging on custom test infrastructure.

Right now GoodsFragmentTest runs under RobolectricTestRunner with a class-level @Config that installs RealTabHost and RealTabHost.RealTabSpec as shadows. MainActivityTest has the same configuration. Those shadows override how tabs are set up during the tests. I want both test classes to use the default shadows instead, so tab switching and fragment creation in the tests follow normal Robolectric behaviour.

For this file the work is small. I drop the @Config annotation and the now-unused imports of Config and RealTabHost. I make the same edit in MainActivityTest, since a half-removed shadow would leave the two suites behaving differently. Once nothing references RealTabHost, it can probably be deleted, but I still need to check for other uses. Without the shadow, the default tab behaviour may start screens and their requests more concurrently. That is probably why HttpRequest's shared conn field should become a local variable in doGetRequest and doPostRequest. It is also why the product list test needs a wait after choosing "所有区域" before it sorts. The tests should still pass with no custom shadow configured.